The three shared USB adapter helpers in MainActivity have names that say nothing true about them: the bootloader-setup helper is called eepromLayout, and the serial-initializer and port-configurator helpers are called escResponseParser and escTelemetry2. These names mislead anyone reading the connection code in EscProtocol and EscProgrammer. Each helper should be named for what it actually is.

In EscProtocol, the connect loops try up to five attempts (while connectNumber < 5). Each attempt sets up the adapter at 19200 baud, zeroes ten bytes of musicBytes, and sends them. Which helper is used depends on the adapter. One branch calls eepromLayout.sendBaudSetup, one calls escResponseParser.initDevice, and one calls escTelemetry2.configureBaud. These fields are really a UsbBootloaderSetup, a UsbSerialInitializer and a UsbPortConfigurator, so the current names hide which adapter each branch talks to. Renaming the static fields in MainActivity to bootloaderSetup, serialInitializer and portConfigurator fixes this at the source. Renaming the types or wrapping them would change more than is needed.

Since EscProtocol and EscProgrammer both extend MainActivity and use these statics directly, every reference has to move with the fields. That includes the open calls in EscProgrammer as well as the three call sites here. Behaviour must not change: same baud, same retry bounds, same ten-byte zero send. The project compiling cleanly is the real check. A connect test per adapter type would also confirm that each branch still reaches the same helper.